The new home screen opens empty: the activity only watches the view model for migration, sign-out or dismissal and never draws the bottom navigation and home routes. It should show them, without the credit book tab in work mode.

Right now onCreate in MainNavigationActivity fetches the view model and subscribes a MainStateObserver to navigationState, and that is all it does. So the launcher opens a blank screen whenever the legacy dashboard is off and the new one is on. The home content now lives in a Kotlin nav host, so the activity needs to set it as its content and pass it the flags it needs. I also keep the navigation-state observer in place so migration and sign-out still work.

For work mode I use settings.isSubscribed(). It reads the settings' credit book hidden flag, so it already decides whether the credit book item belongs in the bottom bar, and I don't need a separate check. There is no read-only-organisation source here yet, so I pass false for now. The view model's cashBookLoading goes in as a State rather than a plain value, which lets the dashboard recompose when the sync finishes. I read the view model once into a local so content and observer share the same instance.

A test should check that the credit book tab is missing in work mode and present otherwise. It should also check that the navigation states still trigger their actions after the content is set.